ApkUtils.installApk gives callers no signal. They cannot tell whether the install screen was opened, or whether the file was missing or launching failed. Any exception is also logged as "安装文件未找到" (file not found), which hides the real cause. Callers need a success/failure result and an honest log message.

Right now both installApk overloads return void. The three-argument version checks FileUtils.exists, builds an ACTION_VIEW intent and starts it, either for a result or with plain startActivity. Every outcome looks the same to the caller. The catch block logs the same "file not found" text as the missing-file branch, so a failed startActivity looks like a missing APK. I'll change both overloads to return boolean, with the two-argument one forwarding the value. True is returned only right after the activity launch. The missing-file branch and the catch block fall through to false. Throwing instead would break every caller, and a boolean fits the other FileUtils-style helpers.

In the catch I'll log e.getMessage(). That can be null, so I need to check how LoggerUtils.Console handles it. The test should use a real temporary .apk file. With the application context the call should return false, probably because launching from a non-activity context fails. With an activity built by Robolectric it should return true.